The hand-written query wrappers still import from com.apollographql.apollo.api and read their root selections the old way, so they are out of step with the move to the apollo3 package. They need to use the apollo3 API and reach selections the way it expects, so they compile and keep working.

Today QuestionTeaserWithSubscriptionWatcherQuery imports Adapter, CompiledField, Query, JsonWriter and obj from com.apollographql.apollo.api. Its companion builds the root "data" CompiledField against app.schema.Query.type and fills it from QuestionQuery2.getSelections(). In the new setup QuestionQuery2 is used as a Kotlin object, reached through INSTANCE with a selections property, so the getter-style call no longer fits. The sibling wrappers (the rank topics, bookmark, comment reaction, page and series queries) need the same two fixes, and some also switch FieldKeys.getQueryType() to FieldKeys.queryType.

I will only swap the package prefix on each import and point selections at QuestionQuery2.INSTANCE.selections. The adapter, the id-only equality described in the class comment, and the field name stay as they are. CustomScalarAdapters still comes from app.coroutine.context, and I will leave it alone for now and check later whether it should move too. A test should build the query and confirm that its root field's selections match QuestionQuery2's and that serialization through QuestionWrapperAdapter is unchanged.